Several classes, including ShoeListStream, call collection streams and Objects through the j$ helper types (Collection$_EL, j$.util.stream.Collectors, j$.util.Objects) rather than the standard library. This makes the code harder to read and keeps it tied to that helper layer. They should use java.util streams, Collectors and Objects directly, with no change in behaviour.

In ShoeListStream's snapshot handling, when the snapshot is non-null and not empty, the code converts it with toObjects(ShoesRemoteEntity.class), wraps that in Collection$_EL.stream, maps each entry through ShoeDocumentMapper, collects with the j$ Collectors, and emits the list. I want the same pipeline written as a plain stream() call on the returned list, collected with java.util.stream.Collectors. j$.util.Objects also becomes java.util.Objects. Behaviour stays the same: the early return on error, the null/empty check and the emitted list are untouched. The unchecked raw List cast can stay as it is for now.

The same replacement is needed in the other classes: the training zone fragments, MainFragment (Comparator.comparingInt replaces Comparator$_CC), UserBest, UserBestsRemoteEntity and UserWorkoutBestEntity, where DesugarDate turns into Date.toInstant and Date.from. I should check that minSdk or library desugaring still allows java.util.stream and java.time at runtime. A test should confirm that a non-empty snapshot still emits the mapped shoe list in its original order.